CarSizeDaoImpl refers to its database, cursor and SQL-building helpers through short, opaque type names such as w_2, a_2, b_2 and d_2, imported from packages k1 and m1. A reader cannot tell that the field is the Room database, or which helper reads a column index and which builds a placeholder list. The sibling DAO implementations have the same problem. The types should go by the names the Room library itself uses, so the DAOs can be read and maintained like ordinary Room code. Query behaviour and the public shape of the class must not change.

CarSizeDaoImpl holds its database in a public final field of type w_2 and takes one through its constructor. Both query methods run their statement through b_2.c(database, _statement, false, null) to get a Cursor. They then find each column index with a_2.d(_cursor, "id"), and likewise for name, displayName, sortOrder and timestamp. findByIds starts a StringBuilder from d_2.b() and calls d_2.a(_stringBuilder, _inputSize) to write one placeholder per id inside the IN clause. The logic itself is clear, and the comments say that columns are found by name and that the result list is sized from the row count. What hides the meaning is the type names.

The need is readability, not a bug. These names say nothing about their roles. From how they are used, w_2 is the database handle, b_2 is the query helper, a_2 resolves column indexes and d_2 builds SQL strings. Those roles match Room's RoomDatabase, DBUtil, CursorUtil and StringUtil. So I will point the imports at androidx.room.RoomDatabase and androidx.room.util.CursorUtil, DBUtil and StringUtil, and use those names for the field, the constructor parameter and every call site.

I considered renaming the methods as well, for example turning CursorUtil.d into a descriptive name. I am leaving the member names (c, d, b, a) as they are. The types' real declarations decide what their members are called, and a rename that does not match would break the build. Renaming only the types keeps the change mechanical: each call still goes to the same member with the same arguments, so the cursor handling, the sortOrder ordering and the placeholder count cannot drift. I also prefer real imports to comments that explain the short names, because comments would keep every call site opaque.

There are few edge cases, since nothing about data flow changes. findByIds still computes _argCount as 0 + _inputSize and builds the IN list from carSizeIds.size(). An empty id list behaves exactly as it does now. The result list is still pre-sized with _cursor.getCount() and still comes back empty rather than null when there are no rows. The field stays public final and the constructor keeps its @NonNull annotation, so anything that builds CarSizeDaoImpl now passes a RoomDatabase. That should be the same object it passes today. I still need to check that the database class in this project really is a RoomDatabase from androidx.room, and that the androidx.room.util classes on the classpath expose members with these exact names and signatures.

The same cleanup belongs in the other DAO implementations. CarGenreDaoImpl has the same structure. ExpressStationDaoImpl and HolidayDaoImpl also use the insertion adapter, shared statement, coroutine helper and statement types. Those map to EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, SupportSQLiteStatement and RoomDatabaseKt. I will apply the same mapping consistently so one type never shows up under two names across DAOs. Names that I cannot confidently tie to a library type, such as z_2 and d_2 from sd and xd in the coroutine signatures, I will leave alone for now.

The first check is that the project compiles with the new imports, since a wrong member name shows up right away. Beyond that, a test against an in-memory database should insert a few car sizes with scrambled sortOrder values. It should confirm that the get-all query and findByIds return the same entities with every field mapped, and that findByIds orders them by sortOrder. It should also cover findByIds with one id, several ids and an empty list, so that the placeholder building is pinned down.